Search results and several other pull-to-refresh lists repeat unchecked casts to reach the footer's "no more data" setter and to read a job's IDs from the adapter item on click. Each cast only fails at runtime if the types drift. The casts should go away, so each screen calls these directly and any type mismatch shows up when compiling. Visible behaviour must stay the same.

In SearchActivity's list setup, I cast the result of mRefreshLayout.getFooterLoadingLayout() to FooterLoadingLayout and hold it in a local. The only reason is to call setNoMoreDataText("没有更多数据了"). In the item click listener I cast mSearchPtAdapter.getItem(position) to PtListItemModel twice, once for getJobID() and once for getUserID(). These casts probably exist because the footer accessor returns a general loading-layout type and the adapter's getItem returns Object. The same pattern appears in PtListFromComActivity, AllPtActivity, ApplyFriendActivity, ApplicantsListActivity, SttDetailsActivity and SocialityFragment.

I'd rather tighten the types at the source than keep casting at every caller. A helper that wraps the cast would only hide it. Narrowing the footer accessor's return type and giving the adapter a covariant getItem returning PtListItemModel both still need a look at their definitions. Once those types are in place, this file chains the call directly, drops the local variable and the casts, and the FooterLoadingLayout import becomes unused, so I remove it. In AllPtActivity the odd position - 0 also becomes plain position, which reads the same item.

A test should pin down that the footer still shows the no-more-data text once all pages are loaded. It should also check that tapping a result still sends the right jobId and userId to RecommendPtDetailsActivity.